The Robolectric tests for the message, settings and news screens leak state into each other. The app keeps singletons in static fields, such as the preferences instance, the database handles and the activity stack. These fields outlive the per-test application that Robolectric builds, so a test can pick up the previous test's user, database or activity stack and pass or fail depending on run order. Each test should start from a clean app, a freshly started backend and a known logged-in user. Every test should also wait for background network work in the same way.

Right now NewAccountMsgActivityTest handles setup on its own. Its setUp starts the backend with Backend.start(0) and points the backend.url system property at the returned port. Its tearDown stops the backend and clears that property. It also has a static waitFor that idles the main looper and sleeps 25 ms between checks, for up to 200 tries, then asserts "timed out". Other tests handle setup differently. SettingActivityTest and VoiceTipSetActivityTest just write Prefkey.USER_ID into PrefUtil.instance(). MsgSettingActivityTest does no setup at all.

The root problem is that PrefUtil, ISqliteDataBase and ActivityStack cache instances in static fields. Robolectric creates a new application for each test, but static fields of already-loaded classes keep their values across tests. So PrefUtil.instance() may still hold preferences tied to the previous application, and the database handles may point at the last test's files. ActivityStack may still list activities from a finished test. Writing the user id through a stale PrefUtil may not even reach the preferences the activity under test reads. That makes results depend on run order.

I'll add one shared helper class, Steps, in the same test package. Steps.freshApp(uid) starts the backend, sets backend.url, and uses reflection to set PrefUtil.instance, ISqliteDataBase.sqLiteDatabase, ISqliteDataBase.timeSqLiteDatabase and ActivityStack.instance to null. It then logs in the given uid. Steps.stop() undoes the backend part. waitFor moves into Steps with its loop and timeout unchanged. I considered adding reset methods to the app classes themselves. I'd rather not change production code just for tests. Reflection keeps the reset inside the test code, at the cost of breaking if a field is renamed. Because forget wraps ReflectiveOperationException in a RuntimeException, a rename fails loudly instead of being silently skipped. Copying the reset into every test class would invite drift, and the same applies to waitFor.

For this test, setUp calls Steps.freshApp("0") before it builds the WeChat login params. tearDown calls Steps.stop(). Every waitFor call becomes Steps.waitFor, including the one inside next() that captures the started intent through a one-element array. The Looper, BooleanSupplier and Backend imports are no longer needed. AccountApi stays, because the test still reads sentVCode from the backend. I should check that logging in uid "0" doesn't conflict with what the rest of setUp sets up for the WeChat user. It probably just gives PrefUtil a known starting state.

The other three test classes switch to Steps.freshApp("1001") and gain an @After that calls Steps.stop(). Those screens may never touch the network, but they now start a backend, so it has to be stopped. Otherwise the port and backend.url would leak into the next test. MsgSettingActivityTest calls freshApp inside its test method rather than in @Before. The @After still runs afterward, so backend cleanup is covered.

To test this, I want each of these classes to pass alone and together in any order, without changes to what they assert. The clearest check is MsgSettingActivityTest. Its switch state should not carry over from preferences written by an earlier test, only from its own simulated restart. The account flow should still bind a phone, change it, and show the bind_success, string_1438, string_1047 and string_1193 messages where it does today.